The playback note model and the board renderer use field names that say the wrong thing. A note's horizontal screen position is called a duration. Its vertical position is called a start time. The glow size is called an offset. The "already touched" flag is called solo. A group's tick is called an id. The renderer comments repeat these names and even describe the done flag as "reversed". This makes the drawing and touch-matching code hard to follow and easy to break. The fields, and the comments about them, should be named for what they hold, and behaviour should not change at all.

Today drawNote in KeyRenderer uses the names to mean other things. It computes a note's vertical screen position from BoardRenderer.progressValue minus PlaybackEngine.playlist.groupIds[lane], divides by Playback.tempoScale, scales by keyHeight, and stores the result in note.startTime. It centres the full-height bar on note.duration, which NoteSequence copies from NoteCluster.position. It eases note.offset toward glowWidth and later uses it as the width and height of the indicator glow. None of these are durations, start times or offsets; they are x, y and a glow size. In NoteGroups, groupIds is filled from a list the constructor calls divergences, yet the renderer treats each entry as the tick at which the group reaches keyHeight.

The cost is more than looks. The comments already have to translate: "at progress equal to the lane time, y is keyHeight", or "centred on note.duration". The colour-index comment says "unless the lane is reversed", but the code tests groupDone. In PlaybackEngine, solo is the flag that keeps a second touch from picking a cluster that has already been played. Anyone reading the touch-matching loop has to learn that solo means played and duration means x. I want to rename the fields to x, y, glowSize, played and velocities in NoteSequence, and to groupTicks in NoteGroups. I also want to rename the NoteGroups constructor parameters to ticks and clusterGroups, and fix the comments so they describe what really happens.

I could leave the names alone and add fuller comments, or add accessor methods with good names over the old fields. Both keep two names for one thing, and the comments are already trying and failing. These are plain public fields read in hot render loops, so a direct rename is simplest and adds no indirection.

The rename must not change any arithmetic. The y formula, the 0.01 and 0.007 easing factors, the clamps at glowWidth and 0.26, the mute threshold of 0.05, and the colour index 7 + size + (done ? 0 : 4) all stay as they are. Only the names change. While I'm in NoteSequence I'd also like to drop the (Byte) casts on noteIds.get and velocities.get. That only compiles if NoteCluster's lists are typed as Byte, so I need to check that first. In NoteGroups the cluster-group list is generic, so the (NoteCluster) cast can go. The ticks list is still a raw ArrayList, so its (Integer) cast has to stay, and the comment should still say it must be at least as long as the group list.

Every reader of these fields has to change with it. That means the three draw passes in KeyRenderer and the nearest-cluster search and extra-key logic in PlaybackEngine, which compare x against targets and thresholds. It also means the setKeyVelocity call that reads the velocity array, and MagicSongTest, which picks low and high clusters by x and checks the played flag. I'll search the project for any other uses of the old names in case something else touches them.

For tests, the instrumented song test is the right guard. It should still find the lower cluster by x, and a touch near it should mark only that cluster played and sound its key. A second touch far away should still take the only unplayed cluster and move pendingCount to 1. If that passes unchanged apart from the names, the touch matching is intact. Drawing can only be confirmed by running the board and checking that bars, glows and squares land where they did before.